The click listeners in the free dialer's upgrade-offer dialog name their DialogInterface parameter "service" and the button index "id". That reads as if a service were involved and hides what the callback receives. The names should describe a dialog and the clicked button, consistent across the app's dialogs.

In DialerActivityFree, the Now, No and Later buttons of the paid-version offer each get an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface service, int id) calls service.dismiss(). Now and No also set app.getSettings().paidShowed to true, and Now then calls clickPaid(null). The name "service" is misleading because the object is the dialog being clicked. "id" is not a resource or row id but the index of the clicked button. I rename them to dialog and which, matching the DialogInterface.OnClickListener documentation, and update the three dismiss() calls.

The listener bodies stay otherwise the same. Parameter names are not part of the override signature, so this is a pure rename. The review dialog in DialerActivity and the rename dialog in VoiceFavorities get the same treatment so the convention holds everywhere. A compile check is enough. Behaviour tests would only confirm that paidShowed still follows Now/No but not Later, and that each button still dismisses the dialog.